In ExamListTask, the code that builds each exam's course list uses meaningless variable names for the course array and for each course object. Give them descriptive names so the parsing is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop that turns each exam JSON object into an ExamEntity, the code reads "course_arr" into a variable called arr2. It then walks it with an inner object called jj and appends each course's "TYPENAME" plus one space to a StringBuffer. If the array is empty, e.courses keeps its default. The names arr2 and jj say nothing about what they hold, which makes this nested parsing hard to follow next to the outer j. I'll rename them to courseArr and course. That matches the JSON key and what each element is, and it reads better than keeping short names with a comment.

This is purely a rename. The length check, the trailing-space format and the key strings all stay as they are. No other files change alongside this one, so none need a look. A test should confirm that an empty course_arr leaves courses at its default, and that two courses produce "A B " with the trailing space.